The test javadocs still point at journey numbers such as J31 and J33, in MyAppTest and the other app test classes. Those labels refer to a numbering that a reader of the tests cannot look up. The comments should describe what each test checks in plain words, without the numbered tags.

MyAppTest's class comment describes MyApp as the manifest creates it, "the process binding (J31) and the crash log (J33)". The javadoc on monitorHandsOutEachEventAndAsksAgainAfterRelease opens with "J31:". The neighbouring test classes carry the same kind of tags: ConnectionTest, LiveViewTest, CameraCallsTest and HelpAndPrivacyTest. A reader who meets these tags in the source has nothing to map them to, and they drift as the numbering changes. The words after each tag already say what is tested. So I drop the tags and keep the rest, capitalising the first word where a sentence now starts with it. I do not keep the numbers in a separate note or renumber them. That would only move the problem.

Nothing here changes behaviour. The comment about NetMonitor filing its one network request with the first app, and the monitor's own test releasing it, stays word for word. The other test classes need the same treatment, inline comments too, such as the "J8:" note in LiveViewTest. Afterwards a search for the J-number tags across the tests should probably come back empty, and the suite should run as before.